The Robolectric tests each carry their own private helper that finds the dialog of a given type that is currently on screen. ServerActionsTest calls it `showing` and WebViewsTest calls it `shown`, but the two bodies are identical: both walk Robolectric's shown dialogs and return the last one of that type that is still showing. The duplication means a fix to how "the visible dialog" is chosen has to be made in several places, and the helpers could drift apart. Tests should share a single lookup so they all agree on which dialog is visible.

In ServerActionsTest, the private static `showing(Class<T>)` iterates over `ShadowDialog.getShownDialogs()`. It keeps overwriting `found` whenever a dialog is an instance of the type and `isShowing()` is true, so it returns the last matching dialog that is still showing, or null if none is. WebViewsTest has a private `shown` with exactly the same body under a different name. The behaviour is correct in both places. The problem is only that the same logic lives twice, so each test file is free to change its own copy.

The test code already has a shared static utility, `GameStart`, which holds helpers such as the looper-idling wait and the lookup of messages sent to Unity. Both test classes already lean on it, which makes it the natural home for the dialog lookup. I'll add a public static `shown` there and statically import it into both tests. I'm taking the `shown` name because WebViewsTest already uses it, so only ServerActionsTest's call sites need renaming. I'm not building a base test class: these tests already compose shared helpers through static imports, and inheritance would couple unrelated fixtures. `GameStart` will need imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. ServerActionsTest's own imports of `Dialog` and `ShadowDialog` may go unused afterward, so I'll check whether anything else in that file still needs them.

The body stays exactly the same, so the semantics do too. It returns the last showing instance rather than the first, which matters in ServerActionsTest: after the cancel button is clicked on the `CommonDialog`, the complaint form has to be picked up as a `GameComplainDialog`. A dialog that has been dismissed is skipped because `isShowing()` is false. That keeps the `assertNull` checks after level_5 and after entering the server meaningful, since an earlier dialog that has since closed won't satisfy them.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour down: no `CommonDialog` before level_6, then a `CommonDialog` appears and cancelling it leads to a visible `GameComplainDialog` with its close button shown. WebViewsTest's existing uses of `shown` should also pass unchanged.